Importing a filing from the HTML reports the export writes finds the embedded XBRL instance using a bare offset of 19 after the marker. That number silently has to match the marker's length. The lookup should plainly follow the marker, so the import stays right if the marker changes. The kind-counting comment should also be clearer.

For HTML input, the loader finds `id="XBRL_INSTANCE">` and cuts the XML from `i + 19` up to the next `</script>`. Nineteen is exactly that marker's length, so the result is correct today. The risk is that nothing ties the two together: any edit that changes the marker's length breaks the cut without a clear error. I'll keep the marker in a local `mark` and skip past it with `mark.length()`. When the marker is missing, the whole text is still parsed as XML, as before. No other behaviour changes. I'm not reworking the search into a regex or a DOM walk, because a plain `indexOf` on a fixed marker is sufficient here.

Elsewhere I'll reword the comment on the `cc` array to say the rows are counted by kind in the order of the counts, with D apart. That matches the `kinds` string, which has dots in the D slots.

A test should export a filing with amounts, equity, the auditor's report and text and tuple notes. It should then import that filing back from Excel, from XBRL and from the HTML reports into a new filing, and check that the shown state after each import equals the state before export.